The base view model hands out its exception handler, coroutine context provider and args through Java-style getter methods, so every subclass writes getHandler() and getCoroutineContextProvider() and overrides a getter to swap in its own handler. These should become plain Kotlin properties that subclasses read and override directly. Every view model, including the addresses screen, must keep behaving exactly as it does now.

In AddressesViewModel, getAddresses, saveAddress and deleteAddress each call startProgress and then launch in viewModelScope with getHandler() + getCoroutineContextProvider().io(). The latter two then switch with withContext(getCoroutineContextProvider().main()) to stop progress and post a result. Once the base class exposes handler and coroutineContextProvider as properties, those getter calls probably no longer compile, so each call site has to read the properties instead. I am only changing how the same objects are reached. The handler, the IO and main dispatchers, and the postValue calls stay as they are, so the threading and ordering the comments describe still hold. Initialization order is not a concern here, because the handler is read inside methods that run after construction. UserViewModel is different: it overrides handler, and some of its property initializers must read super.handler.

The same rename reaches ChatFragmentViewModel, which also switches from getArgsLive() to argsLive, and UserViewModel. Other subclasses of BaseViewModel probably need the same edit and still need a look. A test should confirm that getAddresses delivers the interactor's list, that saveAddress posts to updateAddress after stopping progress, that deleteAddress posts the same Address instance it was given, and that a failure inside these coroutines still reaches the handler.